The network callbacks, starting with SameCityDetailCallback, extend a base class named com.b.a.c.e and override methods named a. The intent is unreadable. They should extend OkGo's StringCallback and override its descriptive success and error hooks, so the code is clear and consistent.

SameCityDetailCallback fills SameCityDetailActivity from the detail JSON and keeps the parsed result on activity.yueDetail. On failure it calls the superclass, switches the status view with statusview.HS() and shows a fixed toast. Both entry points are overloads named a, one taking the body string, one taking the exception. With that naming, success and error handling can only be told apart by their parameter lists. I want this callback to extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError, with onError calling super.onError as before. Neither handler body changes.

The same rename runs through HomeDataCallback, AllSortCallback, the PinTuan and GroupBuy callbacks, and the bank card and pay password callbacks. It only works if every subclass moves together, so I still need to find each remaining extender of the old base. I also need to check that the StringCallback on the classpath really declares these exact signatures, since @Override will catch any mismatch at compile time. A test should confirm that a successful response still reaches the parsing path and that a failure still reaches the status view change and the toast.